The unemployment services layer has been renamed and moved to a new package: UnemploymentWithdrawalApi and UnemploymentWithdrawalServices are now UnemploymentApi and UnemploymentService in app.unemployment. This helper still refers to the old types, so it no longer compiles. It should build the service under the new names, with the same behaviour as before.

Right now ApiService.createApiService takes the Retrofit instance and pulls the OkHttpClient out of its call factory. It adds a MultipartInterceptor to a derived client, then returns an UnemploymentWithdrawalServices that wraps a Retrofit-created UnemploymentWithdrawalApi. The dependent code now imports UnemploymentApi and UnemploymentService from app.unemployment, so the old names in this file no longer resolve. That includes ApiModule, UnemploymentWithdrawalModule, their provider factories, and the component's provider fields. The fix is a straight rename of the return type, the constructor call and the interface class literal. The interceptor setup stays as it is.

I'm leaving the rest of the method alone, and the cast of callFactory to OkHttpClient still assumes Retrofit was built with an OkHttpClient. Depending on this file's package, the new types probably need imports for app.unemployment. The import lines aren't part of what I'm editing, so that still needs a look. A test should check that the returned UnemploymentService's client still has the multipart interceptor attached.